When the APK download in DefaultUpdateStrategy fails partway, for example from a network drop or a full disk, the file output stream and the connection's input stream are left open. Both streams should always be closed, whether the copy succeeds or fails, so handles don't leak across update attempts.

Right now the download opens the connection's InputStream and a FileOutputStream on apk, copies in 8192-byte chunks, and only then closes out and in in sequence. If read or write throws, the exception skips both close calls. If out.close() throws, in is never closed either. The surrounding try presumably handles the error, but the descriptors stay open until garbage collection. On repeated update attempts that can pile up, and an open handle on the partial apk file may get in the way of later cleanup or retry.

I'm nesting try/finally blocks. The outer one closes in, the inner one closes out. Each stream then gets closed no matter where the failure happens, including when opening the FileOutputStream itself fails. try-with-resources would be shorter, but it depends on the language level and Android API level this project targets, and I'd need to check that. Plain finally blocks work everywhere. The connection handling and the handler.post afterwards stay as they are. A test should make the copy throw partway and check that both streams were closed and that the post callback does not run.